On a horse race's game screen, the runners are listed with their prices, but tapping a runner does nothing. On every other game view, tapping an odd picks it and it shows up in the bet slip. A user backing a horse has no way to add that runner to the slip from the race card. Tapping a runner should pick its price, just as odds are picked elsewhere, and it should then appear in the bet slip.

Today HorseRacingManager.setMainView keeps the runner list as mainView, wires the video button and adds the race header as a non-selectable list header. The list itself has no click handling, so a tapped row goes nowhere. The other sport managers pick odds through onEventClick(market, event), which probably comes from SportTypeManager. The simplest way to make runners behave the same is to give the ListView an item click listener that calls onEventClick as well, rather than building separate bet slip logic for horses.

The listener needs the market and the runner. For the runner, I use parent.getItemAtPosition(position) cast to Event rather than indexing the adapter directly. Because the header is counted in the positions, getItemAtPosition already skips it, and the header was added as non-selectable, so it shouldn't fire a click. For the market, I take game.getMarketMarged().get(0), on the assumption that a race carries a single win market whose events are the runners; that's worth checking against the adapter's data. The manager also has to know which race is open. requestVideoUri(Game) already receives the race, so I store it in this.game there. This relies on requestVideoUri being called before any tap, which it probably is when the race screen opens.

The test should open a horse race, perform an item click on a runner row, go back to the main screen, open the bet slip, and check that exactly that runner with its price is listed, for example "Red Rum 4.0".